The GeocodeHelper singleton holds on to whatever Context the first caller passes, which is usually an Activity. That Activity can then never be garbage-collected once it finishes, so memory leaks. The shared helper should keep working for every caller without pinning any screen in memory.

Right now getInstance builds the single static GeocodeHelper from the Context it receives, and the parameter is even named activity, so callers likely pass an Activity. Because the instance is static and never cleared, that Activity, and through it its whole view hierarchy, stays reachable for the life of the process. The comment on the instance field says later contexts are ignored, so the first screen to call it becomes permanently pinned. The geocode search very probably only needs a Context for system services and resources, not anything tied to an Activity, though I still need to check that the constructor and GeocodeSearch do nothing UI-specific.

The simplest fix is to build the instance from activity.getApplicationContext(), which lives as long as the process. I'll leave the parameter name and the lazy null check alone so no caller changes. I'll also update the field comment so it says the application context of the first Context is what gets kept. The addressCallback and pointCallback fields could still hold references to Activities, and that needs a separate look. A test should assert that the helper's stored context is the application context even when an Activity is passed.